The My Cache page in the account section is only checked for its "缓存" title, and a course the user has cached probably does not show up in its list. A course that the course page's caching card saves should be listed there by title, so users can find their offline content. The account page test should prove this, not just that the page opens.

Today the account page test opens each route and waits for a piece of text. For "/ACCOUNT/account_my_cache" it only waits for "缓存", so the page passes even if the list is empty. On the list side, when a block's vo is picked for `mRunBlockCode`, its `nitCommonListVm` field is assigned directly and memory data is applied if present. The vo gets no call of its own at that point beyond `getMemoryData()`. I think that is probably why the cache block cannot read the view model's db cache and fill its list. The fix is to call `vo.onAttchVm(nitCommonListVm)` right after the assignment. That gives every block one hook to wire itself to the vm, instead of special-casing the cache block in the shared list code. I still need to check that the other block vos handle this hook without side effects.

For the test, I want to cache a course the way the caching card does. I open the cache page and get its `NitCommonMemoryListVm` through `PageRunner.viewModel` to reach `dbCacheUtils`. I build a `CourseVo` with id "1" and title "趣味数学" and save it under "course1". Only in that save's callback do I write the "course" index as "1,", so the index never points at an entry that is not stored yet. Then I open the page again, so the list loads from the now-filled cache, and wait for "趣味数学". This checks that a cached course is listed by title, not just that the page exists.